The seek-bar listeners store the current sticker's width and height in two fields on the target, named only `i` and `j`. These names say nothing, so the opacity and shadow code that scales rebuilt text bitmaps is hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left unchanged.

In the opacity listener, before the current sticker is replaced, the code reads its width into `target.i` and its height into `target.j`. Later it passes both, cast to int, to `Bitmap.createScaledBitmap` so the rebuilt opacity bitmap keeps the same size. The shadow listener does the same for its shadow bitmap. Because the fields are called `i` and `j`, a reader has to trace each assignment to learn that one is a width and the other a height. They could also be confused with loop counters or with the index `StickerActivity.b`. I will rename them on the target to `currentStickerWidth` and `currentStickerHeight` and leave every computation and order as it is.

The rename is purely mechanical. The field declarations on the target class must change too, and so must any other listener or method that still uses `i` or `j`. I still need to search the project for those. The compiler should catch any use I miss. There is no runtime behaviour to pin down. A quick check that opacity and shadow changes still keep a text sticker's size is enough.